The project still logs through the old `logging.AppLogger` singleton, which is reached via `INSTANCE`. The fundamentals logger in `de.zalriza.android.fundamentals.logger` should now be the one logger used everywhere. Users of NetworkLiveData and the app services should get one consistent logging path, not two.

Right now NetworkLiveData imports `logging.AppLogger` and logs through `AppLogger.INSTANCE.log` when a request is cancelled. Its exception handler does the same with `AppLogger.INSTANCE.logError` for every failure that is not an AbortRequestException. I want all of this routed through `de.zalriza.android.fundamentals.logger.Logger`. To keep the edits small, I import it under the alias `AppLogger`, so call sites keep their familiar name. Since `Logger` is called directly, probably as a Kotlin object, the `.INSTANCE` hop goes away. Renaming every call site to `Logger` would work too, but it makes more churn for no gain.

The logic stays exactly as it is. cancel still clears onFinished before it logs. The handler still skips logging for aborts and still calls onFinished for every exception. The same import swap is needed in the service and repository files, and every remaining `logging.AppLogger` use still needs a look. A test should pin down that cancel logs once and that aborts produce no error log.